The price alarm adapter casts the result of view.getViewModel() to AlarmViewModel before toggling or deleting an alarm. These casts are noise, and they hide whether the compiler actually checks the types. Remove them so the adapter relies on the view's declared view model type instead.

In PriceAlarmAdapter, updateAlarmActive and deleteAlarm both wrap view.getViewModel() in a cast to AlarmViewModel. They then call setAlarmEnabled or deleteAlarm and observe the returned LiveData with the view's lifecycle owner. The casts are only needed if getViewModel() returns something more general than AlarmViewModel. Dropping them means the view type the adapter holds has to expose AlarmViewModel directly, probably through a generic or covariant return. I still need to check that declaration, because without it the calls won't compile. The same cleanup is going on in NewsAlarmAdapter with AlarmListViewModel and in BalanceSummaryAdapter with getItem, so this matches the wider removal of redundant casts.

I keep the chained calls and the response handlers exactly as they are. Only the receiver expression changes, so runtime behaviour should be identical. The difference is that a wrong view model type now fails at compile time instead of with a ClassCastException. No new test logic is needed. Existing tests should confirm that toggling and deleting still reach the view model and that handleUpdateResponse and handleDeleteResponse still fire.